Tap-to-focus is only checked at the engine level today: a test posts the focus task straight to the engine with made-up view dimensions and looks at the resulting capture requests. Nothing proves that a real tap on the preview reaches the engine, and nothing covers the exposure slider that should appear after a tap. I want tap-to-focus verified as a user meets it. A tap on the preview centre should focus and meter there, show the "Lock exposure" slider, let that slider change exposure compensation, and after five seconds drop back to continuous focus and hide the slider.

Right now EngineTest has tapFocusSetsTheRegionsAndResetsAfterFiveSeconds. It opens the camera and posts a FocusMeteringTask at 0.5, 0.5 on a 1080 by 1920 view. It then checks that the repeating request has CONTROL_AF_MODE_AUTO and that the AF and AE regions are a single MeteringRectangle of Rect(1820, 1320, 2180, 1680) with weight 999. It also expects exactly one capture with an AF trigger start that carries an AE precapture start. It idles 4500 ms and expects the regions to still be set. After another 1000 ms it waits for them to clear, for AF mode to go back to continuous picture, and for two AF cancel captures. Because the test enters at the task, it never goes through the preview's touch handling.

The gap is that the feature users care about is a tap that leads to a focus point, an exposure slider and a timed reset. An engine-only test can pass while the tap handler is broken or the slider never shows. So I'm moving this coverage into CameraScreenTest. There the test presses the tree at 0.5, 0.5 and waits for the same metering rectangle on the AF and AE regions. It checks AF auto mode, then slides "Lock exposure" to 2 and waits for CONTROL_AE_EXPOSURE_COMPENSATION to read 2. It settles 4500 ms and asserts the regions are still set. It settles another 1000 ms, then waits for the regions to clear and for the slider to disappear, and checks continuous-picture AF. I'm not keeping the engine version alongside it, because two tests pinning the same timing would duplicate each other.

The screen test leaves out the trigger and cancel counts that the engine test pinned. That coverage goes away with the engine test. I still need to check whether the trigger ordering is asserted anywhere else, or whether it is worth adding back to the screen test.

With the engine test gone, EngineTest has leftovers to clean up. The capturesWith helper is only used by it, and so are the imports for assertArrayEquals, assertNotNull, Rect, MeteringRectangle and FocusMeteringTask. All of them should go so the file stays clean. CameraScreenTest needs assertArrayEquals, Rect, MeteringRectangle and Arrays. The screen test checks the region with await and Arrays.equals rather than asserting right away, because the tap travels through the UI first.

Tap-driven timing in the screen test is less tight than posting to the engine directly. The mode helpers make this sharper. videoMode only waits for the mode and a live session. The photo-mode wait in modeSelectorRestartsTheSessionInThatMode waits for the mode, the image reader and the session. The UI probably catches up a frame later. So I'm making those waits also require "Start recording" or "Take photo" to be in the tree, which keeps later shows() and tap calls from racing the recomposition. The things the new test has to pin down are the exact metering rectangle for a centre tap, the slider-to-compensation link, that nothing resets before five seconds, and that both the regions and the slider are gone after the reset.